The clipboard invite check calls FragmentManager and the dialog through short, unclear method names. A reader cannot tell what the guard tests or how the "buy" dialog appears. It should read with the normal library API names, compile against the shared callback interface, and keep its behaviour.

Before showing the dialog, the checker asks the activity's FragmentManager two things through `S0()` and `Y0()`. If either is true it returns false. The comment says the manager is unusable then, which fits a destroyed or state-saved manager. So I will spell the guard out as `isDestroyed() || isStateSaved()`. The dialog is shown through `i0(((AppCompatActivity) context).getSupportFragmentManager(), "buy")`, and I will call `show` with the same manager and tag. The condition, the early `false`, and the `true` after the dialog request (which means only that it was requested) must all stay as they are.

The anonymous callback overrides `onFailure()`. The same callback shape in `BabyManagerActivity` now overrides `onFailure4()`, so the interface method probably carries that name now. I will rename it here too, or the override will not compile. The call sites in `BabyEditPopup` and the refund adapter move to `show` in the same way.

A test should pin down two cases. A state-saved or destroyed manager returns false and shows nothing. A usable manager shows a dialog tagged "buy" and returns true.